ConvertActivity still compiles against several older APIs that the rest of the app is moving off. These are the Result2 wrapper, the CoinsUtils helper, the AppSession class from the old account package, the ErrorAlertBuilder alert, and the old name of SlideToUnlock's listener. Once those older types go away, this screen will no longer build. The convert screen should use the current equivalents throughout and behave exactly as before. Success and error callbacks, wallet saving, and the bottom-anchored error alerts on empty amounts, failed conversions and disabled currencies should all stay as they are.

Today ConvertActivity imports Result2 and uses Result2.SuccessResult and Result2.ErrorResult in every ResultCallback it creates. Those callbacks cover the exchange request, the market quote fetch and the wallet list refresh. It saves wallets through CoinsUtils.saveWallets. It pulls AppSession from app.account. It shows its error alerts through ErrorAlertBuilder.make with STYLE_ERROR, then setGravity(Gravity.BOTTOM) and show(). The slider listener is built as SlideToUnlock.UnlockListener.

The need is consistency with a broader rename that other classes are going through at the same time. WalletListCallback and P2PActivity are moving to Result, WalletUtils and MessageBar, and to AppSession under app.mobile.core.account, while PaymentRequestListCallback is moving to Result and WalletUtils. If this activity keeps referencing the old names, it breaks once those types are retired.

I'll do a straight one-to-one swap rather than reshape anything. ResultCallback stays as the interface, and only the generic result types change, so the override signatures become Result.SuccessResult<T> and Result.ErrorResult. WalletUtils.saveWallets takes the same context and list. I'll keep reading result.data here, and I still need to check that Result.SuccessResult exposes data, because the other callbacks read result.value.

MessageBar is the harder case. P2PActivity uses MessageBar.errorStyle and WalletListCallback uses MessageBar.ERROR, but this file uses STYLE_ERROR. I'll keep STYLE_ERROR, and I need to confirm MessageBar actually declares it, or the four alert sites fail to compile. I also need to confirm that MessageBar.make has the (Context, String, style) shape, and that setGravity and show behave the same. The message texts stay untouched: the hard-coded "An error occurred while trying to convert", the server message, and R.string.convert_error_no_amount. Keeping the existing local variable name `builder` is fine; renaming it adds noise.

The slider listener becomes SlideToUnlock.OnUnlockListener. I'm assuming its method is still onUnlock(), and I need to check that against SlideToUnlock, because the @Override would catch a mismatch only at compile time. The AppSession import moves packages, and I need a look at whether every AppSession call in this activity still resolves with the same method names.

There are a few edge cases to preserve. The error branch that shows the server message only when both _isSourceDisabled and _isTargetDisabled hold must keep that condition, with every other error still going to the upgrade-limits dialog. The progress-dialog dismissal guard (non-null, not finishing, showing) stays in each callback. The wallet refresh success path still saves wallets and then calls checkWaiverAndLoad. There's no logic change, so the main risk is compile-level.

For testing, a UI test should slide to convert with an empty amount and with "0", and verify that the bottom error bar shows the no-amount string. A test should also fake a failed exchange with both currencies disabled and check that the server message appears. A wallet-refresh success should persist wallets through WalletUtils. Beyond that, a clean build across the app is the real check, since the other migrated files must agree on the same Result and MessageBar API.